A server-kept update site bookmark in the pulse2 model holds its address as a type from the older pulse common delivery model. The pulse2 model should describe the site's location with its own type, so it no longer depends on that older package.

Today RealmUpdateSite pairs a name with a URIValue imported from com.privavik.pulse.common.delivery.model. That is the only thing tying this small pulse2 class to the old common delivery model. The pulse2 model package is getting a SiteLocation class that simply wraps a java.net.URI. So I switch the field, the constructor parameter and the return type of getUpdateSite to SiteLocation, and I drop the import. The name handling stays as it is. I could make the field a bare URI, but a model type leaves room to grow and matches the rest of the pulse2 model.

Anything that builds a RealmUpdateSite or calls getUpdateSite probably still passes or expects a URIValue. Each of those needs a look and a conversion, for example wrapping with new SiteLocation(uri) and reading it back through getURI(). A test should check that the SiteLocation given to the constructor comes back from getUpdateSite with the same URI, and that the name is kept.